On the post-battle details screen, the bar for the healing category divides the healing total by the number of surviving heroes for the lineup. When none survive, that bar gets a meaningless value instead of an empty fill. It should show an empty bar whenever there are no survivors.

In this branch, for the category whose sumStat returns getHealing(unit), bigEntry.value is the summed stat cast to long. bigEntry.amount is that value divided by battleResults.getSurvivingHeroes(unit2). Comparing that count to 0.0f suggests it is a float, so the division is floating point. With zero survivors it probably yields Infinity, or NaN if value is also 0, rather than throwing. Either result then feeds the bar fill and its rendering. A lineup that lost every hero is an ordinary outcome, so this case will come up.

I am guarding the division inline. When getSurvivingHeroes is 0.0f, amount becomes 0.0f; otherwise the division stays as it is. An empty bar is the honest display when no one remains to receive healing. bigEntry.value is still set the same way, so the numeric total can still show.

I could clamp the fill where it is drawn, but that would hide NaN in other places too. Fixing it here keeps amount a real number. I am leaving the totalFirstHalf branch alone, since its divisor is already gated by a > 0.0f check.

A test should pin down three cases: zero survivors with positive healing gives an amount of exactly 0 and a finite number; zero survivors with zero healing gives 0, not NaN; and a normal survivor count still gives value divided by survivors.